The habit-reminder test in HealthPlanTest takes shortcuts a real user never could. It jumps to the "健康习惯" page by setting the ViewPager's item directly, opens the reminder popup by posting a SetNoticeClickEvent on the bus, and calls performClick on the popup's switch and confirm button. So it can pass even when the tab label, the bell icon on the eye-care card or the popup's layout is broken. The test should drive the same touches a user makes, be able to save a picture of the reminder popup, and still check the toast and the saved set_notice value.

Today the J49 test builds RevisionMainActivity, gets the health tab through HealthTabTest.healthTab, and then moves the view_pager to item 2 by hand. It waits for HealthPlanFragment's EasyRecyclerView to hold 4 items. Then it posts SetNoticeClickEvent(1) through BusProvider so that the fragment creates its dateSelect popup. Inside that popup it calls performClick on R.id.toggle and R.id.tv_ensure. Finally it waits for the toast "设置提醒成功，获得+5健康豆" and checks that list item 1 of healthPlanIndex has set_notice equal to 1. None of these steps goes through a real touch. performClick ignores visibility, bounds and anything covering the view, and the bus post skips the adapter's click wiring completely.

HealthTabTest is moving to the shared Tap helper in com.lorlaro.sport.testhost, and ArchiveTestSupport now has find(view, text), which returns the shown TextView with matching text. I use the same tools here. I reach the habits page by tapping the tab labelled "健康习惯", found with ArchiveTestSupport.find(tab.getView(), ...). Because find skips views that are not shown, a hidden or missing label fails the test instead of being worked around.

To open the popup, I take the RecyclerView from list.getRecyclerView() and wait until findViewHolderForAdapterPosition(1) is not null. The view holder only exists after layout, so tapping straight away could hit a null. Then I tap that row's R.id.iv_notice, the eye-care card's bell. This checks that the adapter really connects the bell to the popup. Once nothing posts on the bus directly, the BusProvider and SetNoticeClickEvent imports go unused and can be dropped. The field(habits, "dateSelect") read stays as it is, because it is still the simplest way to get the popup object.

Inside the popup I tap the toggle and the confirm button with Tap.tap instead of performClick. Before those taps I call Tap.png(shown, "j49-notice") so a picture of the reminder popup is saved. Both rendering and real hit-testing need native graphics, so the class gets @GraphicsMode(NATIVE), the same as HealthTabTest. LooperMode stays PAUSED, so every transition still goes through idleUntil. One thing still needs a look: whether Tap works on a view inside a PopupWindow's content view, which sits in a window of its own.

The test has to confirm four things. The tab label is reachable. The bell on row 1 opens the popup. The popup's controls respond to taps. The save reaches the backend, which the existing toast check and the set_notice == 1 check on item 1 of the healthPlanIndex list already pin down. Those closing assertions stay as they are.